The class select screen's layout code is hard to read because of cryptic or misleading names. The cancel button's bounds use an unclear "can" prefix, although there is no close button at all. The action-button helper takes parameters named selX and canX that are really the left edges of the first two grid columns. The header also goes through a pointless alias of gx0. I want these cleaned up so the code says what it means, with no change to what the player sees or can click.

In ClassSelectScreen the cancel hit box lives in four fields: canBtnX, canBtnY, canBtnW, canBtnH. drawActionButtons sets all four to zero, and the comment there says a zero-size box means no click can ever hit it. "can" reads like a verb, so I am renaming the fields to cancelBtnX, cancelBtnY, cancelBtnW and cancelBtnH. The helper's parameters selX and canX are misleading too. Its own comment says the single Select button is centered on the midpoint between the left edges of the first two grid columns. Naming them firstColX and secondColX makes that averaging readable, so selBtnX = (firstColX + secondColX) / 2 explains itself. In the header block, headDraw is assigned gx0 and then only passed to drawScaled, so I will pass gx0 directly. headW is computed nearby, and I will leave it alone.

These are pure renames with no change in behavior. The risk is a missed reference: the cancel fields are probably read in the mouse-click handler, and any call site of drawActionButtons must still pass its arguments in the same order. The compiler will catch stale field names, but not swapped positional arguments, so I will check that the caller still passes the first-column X before the second. A neighbouring dialogue screen is getting similar treatment, with literal sizes replaced by named constants. Keeping the style consistent is part of the motivation.

Tests should confirm that the Select button's position and hit area are unchanged, and that clicks never reach the cancel region. A layout check that compares selBtnX/Y/W/H before and after for a given screen size would cover the first point.